Several helpers in the OTA and firmware code have names that mislead readers. The comma-field splitter is capitalised like a type. The "fetch from manufacturer" helper sounds like it only runs the test channel. The line-drain routine implies it drains half of the input, and its caller's comment says the same. Rename these so they describe what they do, with no behaviour change.

Today `CTextSplit` is a private helper that only does `s.split(',')`. Its KDoc says empty fields are kept, so "OTA,CAN," yields three fields and "" yields one. Its callers in this file are `recognizable`, `parseFields` and `isComplete`. The name is unclear and reads like a constructor, so I am renaming it to `splitFields` at its definition and those three call sites. I considered inlining `split(',')` at each call site, but one named helper keeps the documented empty-field rule in a single place. The comma-only split must not change, because the field-count table in `isComplete` counts the leading "OTA" and depends on empty trailing fields being kept.

Related names need the same cleanup. `drainHalf` just pumps for `timing.drainMs` and clears `lineDirty`. It drains nothing by half, and the comment in `OtaEngine` that claims it does is wrong. So it becomes `drainLine`, and I update its callers in `OtaWire`, the class KDoc and that comment. `runTestChannel` fetches the latest package for whichever channel is selected, so `FirmwareScreen` and its comment follow the new name. In `rememberBleBlocker`, `lifecycle.lifecycle` is confusing, so the local becomes `lifecycleOwner`. Existing parser and wire tests should pass unchanged. A test worth pinning checks that "OTA,CAN," and "" parse and count exactly as before.